The data-binding implementation classes compare variable ids against bare integers such as 20 for click. If the generated BR ids shift when variables are added or reordered, setVariable silently ignores the value and notifications go to the wrong id. Reference the binding ids by name so they stay correct.

In LayoutRoomTitleVideoBindingImpl, setVariable checks `20 == variableId` to decide whether to call setClick, and setClick calls notifyPropertyChanged(20). Both numbers stand in for the click variable, but nothing ties them to the BR class. If the BR numbering changes, the literal keeps its old value. Then setVariable returns false for a real click listener and property-change notifications report a stale id. The existing comment only says that 20 matches the id accepted in setVariable, which shows how fragile this is.

I'll import com.bravatro.hanhan.BR and use BR.click in both places, so the check and the notification always agree with the generated id. The same problem exists in sibling bindings: viewModel is hard-coded as 110, funRoomInfo as 31 and click as 20. Those files need the same change, and any others should be searched for bare ids. A test should confirm that setVariable(BR.click, listener) returns true and stores the listener, and that other ids return false.